Order and cart row lists are moving to maps with nullable values (HashMap<String, Any?>). The helper that strips promotion data from order items only accepts non-null Any maps, so callers holding nullable rows cannot use it. It should work for both.

Right now removePromotionData is declared only on ArrayList<HashMap<String, Any>>. It builds a fresh list and shallow-copies each row with HashMap(orderItem). Rows flagged isOnlyPromotion are dropped, and the promotion keys are stripped from the copies. Because Kotlin generics are invariant, a list of HashMap<String, Any?> is not accepted. Those lists now appear in FTPLogActivity, RefreshAdsScreen and RecallOrdersFragment.

I could switch the receiver to Any?, but that would break the callers that still pass non-null maps. A second overload would duplicate the logic. So I'll make the value type a parameter V and return the same type that came in. The body never needs anything specific about V: checkBoolean takes a nullable value, and copying or removing keys is type-agnostic.

A test should check, for both Any and Any? rows, three things:
- promotion-only rows are dropped;
- the promotion keys are gone from the kept rows;
- the input maps are left unmodified.